Several names in the Android launcher code and its helpers say nothing about what they mean. The distribution modes are called first, second and third, although they stand for the Google Play build, the Amazon build and the build without ads. The CSV reader's readAll returns only one record. The translations list of language codes is called rows, and the rate-app dialog builder is called builder1. Readers have to trace the code to learn any of this. Rename these so that each name says what it holds or does, with no change in behaviour.

Today HandlerBridge.Mode holds three int constants named first, second and third, and defaultMode is Mode.first. AndroidLauncher skips creating the AdView and the rating prompt when the mode is third. RateClickListener picks the Amazon store URI when the mode is second and the market URI otherwise. So first is the Google Play build, second is Amazon and third has no ads, but only the comments say so. I'll rename them GOOGLE_PLAY, AMAZON and NO_ADS and update the values array, defaultMode, the launcher check and the RateClickListener branch to match. The launcher comments that mention Mode.third need the same update. The int values stay 1, 2 and 3, so any stored or compared values keep their meaning.

The CSV side has the same problem. CsvReader.readAll reads a single record, following continuation lines while a quoted field is still open, and returns null at the end. That is what a readNext does, so I'll rename it and update every caller. The callers are MathMachineGame's header skip and row loop, the Translations constructor and CsvTest. In Translations the public field rows actually holds the language codes taken from the header record, with the key column dropped, so I'll call it languages. The local lines becomes header, and I'll update the javadoc and the comment that says readAll never returns an empty array. MathMachineGame's contains and indexOf lookups move to languages. In AndroidLauncher, builder1 becomes rateDialog.

Because rows and readAll are public, I still need to search the whole project for any other users before renaming them. No behaviour should change. The existing CsvTest cases should pass once they call the new names. They cover quoted commas, doubled and backslash-escaped quotes, a field spanning lines, null at the end, and a header that yields en and de.